The price-suggestions tab host in the seller menu is named PriceSuggestionsFragment2. The numeric suffix says nothing about what the class is, and it does not match the sibling tab hosts (SellerSearchHostFragment, DirectContactsHostFragment, UploadsHostFragment). Give it a name that states its role as the tab's host fragment and follows that convention, with no change in behaviour.

In this listener, onBackStackChanged switches on index. A value of 0 expects a StartFragment. Any other value casts fragment to PriceSuggestionsFragment2 and shows the toolbar only when childFragmentManager.backStackEntryCount is non-zero. The class is a pure host: it owns the binding and toolbar and keeps price-suggestion screens in its child fragment manager. So the sibling naming fits, and I rename it to PriceSuggestionsHostFragment. I don't add a typealias or keep the old name, because that would keep the confusing name alive. The cast stays hard and still throws on a mismatched type. The binding!! access still needs the fragment's view to exist.

In this file I update the import, the cast and the KDoc. Elsewhere the rename touches the class itself and its this@ label, plus ClickHandler case 6 including the INITIAL_INDEX reference, MultiClickListener2's instanceof check and SellerMenuActivity. Any use by class name in XML or tags probably needs a search. A test should check that restoring SellerMenuActivity still finds the fragment by type, and that the back stack still drives toolbar visibility.